The bottom option bar on the Sudoku screen assumes exactly eleven options, both when it draws the cells and when it turns a tap into an option. If the list of bottom options changes size, drawing and tap handling break. Layout and tap mapping should follow the actual list.

Right now the paint code splits the screen width by a literal 11 and loops eleven times, indexing bottomOptions[i] on each pass. getLowerFocus divides the tap x by the same width / 11. As long as bottomOptions holds exactly eleven entries this works. With fewer entries the loop reads past the end of the array. With more, the extra options are never drawn, and taps can never select them. I'll derive both the cell width and the loop bound from bottomOptions.length. Painting and hit-testing then share one source and can't drift apart.

The clamp in getLowerFocus still hard-codes 10 as the last index, and the comment about width 240 and 21-pixel cells still describes eleven options. Both probably need a look so they track the array length. A test should check that a tap in the leftover pixels past the last full cell lands on the final option, and that every cell's range maps to its own index.